The smart-key pair state holder and the other state holders use RxJava 2's io.reactivex subjects, but the project is moving to RxJava 1 subjects throughout. This holder needs to compile against the RxJava 1 subject types so it fits with the other state holders and the code that subscribes to them.

SmartKeyPairStateHolder declares sessionSubject, pairSubject and smartKeys as io.reactivex Subject fields. In RxJava 1, rx.subjects.Subject takes two type parameters, input and output, so simply swapping the imports would not compile. Each field has to be redeclared with the element type repeated. pairSubject's nested Pair-of-wildcard-lists type makes for a long declaration, but I'd rather spell it out than add a type alias class. That keeps these holders uniform with NewsStateHolder, MainStateHolder and the rest, which are getting the same treatment. The initializer block probably still calls PublishSubject.create(), and that name is the same in rx.subjects, so it should need no change. That still needs a check, along with any use of an RxJava 2-only factory.

Everything that subscribes to or pushes into these fields has to move to RxJava 1 as well. That includes io.reactivex Observer or Consumer types and any operator chains built on them; I'll look for these across the project. ParkStatusStateHolder shows the kind of factory difference to watch for: BehaviorSubject.createDefault becomes BehaviorSubject.create. A test should subscribe to each subject, emit a value and confirm it arrives unchanged. For pairSubject the value should be a Pair of two lists.